Lookup identifiers for cached ad-object searches are spread across differently named types: most call sites use AdKey, while at least one Facebook native path uses JsonConfigKey. Every call site should name these identifiers through one consistently named type, so that adapters read uniformly and new lookups have one obvious home.

In this rewarded video adapter, the Mintegral identifiers come from AdKey. MINTEGRAL_REWARDED_PLAYER is passed into the player configuration, and its toString() is used as the name string alongside it. MINTEGRAL_REWARDED_JSON_WEBVIEW is handed to AdWebViewScript. These values tag which ad object a lookup or script is about, so a name covering object types fits better than "key". The rest of the codebase moves to the same new type as well. That includes the Fyber, Facebook, Unity and Mintegral adapters and the FyberReflectionIds and CampaignAdData signatures. The Facebook native path that used JsonConfigKey is part of this.

I am only renaming the type and keeping the constant names. I still need to confirm that the enum declaration itself is renamed and that it keeps these constants. This matters because the toString() output feeds the player name and might serve as a cache key. If toString() is overridden, the rename must leave that output unchanged. Imports in this file probably need updating too. A compile of all adapters plus a check that the player name string stays the same would pin this down.